The delivery-boy item binding, and several sibling seller-order bindings, cannot be driven generically. Layouts and adapters that set variables by ID get nothing, because these bindings do not handle the generic variable setter. The item binding also calls accessors that no longer match the fragment and the binding adapters, so the file fails to build. The goal is bindings that compile and that accept their delivery boy, status holder and selected flag through the standard data-binding variable mechanism.

The item binding currently reaches the fragment's binding through getBinding() when the assign action is clicked, so it can set loading to true. It also resolves the arrow drawable through BindingAdapters.getDrawable, picking the left or right grey arrow depending on whether the locale is Arabic. Both calls look out of step with the rest of the code. The fragment exposes its content binding through getMContentViewBinding(), which matches the mContentViewBinding property the Kotlin order-details binding uses. Drawable lookup belongs with AppCompatResources.getDrawable, which handles vector wrappers on older APIs, so I won't add a helper to BindingAdapters for it.

The larger gap is that none of these bindings override setVariable. Anything that binds generically with an ID, such as a RecyclerView adapter or an include, falls through silently. For this class I'll map IDs 16, 36 and 78 to setDeliveryBoy, setStatus and setSelected. I return true when I handle an ID and false otherwise, which follows the ViewDataBinding contract. I'll add the same kind of override to the list, order, order-details and order-list bindings, each with its own set of ID numbers. The BR values should be checked against the generated BR class, because a mismatch would send the wrong object to the wrong setter and fail on the cast. A test should set each ID and confirm that the matching field changes and the method returns true. It should also confirm that an unknown ID returns false.